When a bounty is created, the packet handler gathers and clears reward items using a hardcoded count of five slots. If the creation menu's reward container has a different number of slots, rewards are silently missed or left behind. The handler should follow the menu's actual reward slot count.

Right now the handler in BountyCreatePacket checks that the player's open container is a BountyCreationMenu. It then loops over indices 0 through 4 of getRewardContainer(), copying each non-empty stack into the rewards list. After a successful creation it runs the same 0 to 4 loop to set each slot to the empty stack before calling markBountyCreated. The literal 5 is a second copy of the menu's layout. If the menu gains or loses reward slots, any extra slots are never collected or cleared, or the loops index past the container.

I'll expose the count as a public constant on BountyCreationMenu, REWARD_SLOTS, and use it in both loops so the layout has a single source of truth. Reading the container's own size is another option, but that could also cover non-reward slots. The menu's slot setup should probably use the same constant, and that still needs a check. A test should fill every reward slot and then assert that all of them end up in the rewards list and are empty after success.